ProgressMultipartEntity does not compile. It extends a class named `f` in the mime package, where the real base class is MultipartEntity. Its writeTo override also leaves out the IOException that the underlying write can throw. The upload entity needs to build and count progress as before.

Right now ProgressMultipartEntity imports and extends `org.apache.http.entity.mime.f`. The name is unclear, and it does not match the library's public multipart entity type, MultipartEntity. So the class won't resolve against the real httpmime API. Separately, writeTo calls super.writeTo through a ProgressOutputStream wrapper but declares no checked exception. The base writeTo throws IOException, so the override as written can't compile. Catching and swallowing the exception inside the method would hide upload failures from callers, so I'll declare `throws IOException`, which is what the overridden method already permits.

Fixing these means pointing the import and the extends clause at MultipartEntity and adding the throws clause. The progress-counting design stays the same. I should check that callers of writeTo already handle IOException. I also need to confirm the constructor's super call still matches a MultipartEntity constructor. A test should write the entity to a byte stream and assert that the listener sees the full byte count. It should also check that an IOException from the target stream propagates.